Visibility comments in the session item binder still explain that 8 means View.GONE and 0 means View.VISIBLE. The call beside them already uses the named constants, so that note is now noise. Trim it so the comment states only when the remove-all button shows.

In the session item binder, the remove-all view's visibility is already set with View.GONE and View.VISIBLE, driven by enableMultiRemove on the SessionItemUpdate. The comment above it still begins by mapping 8 to GONE and 0 to VISIBLE. That mapping only helped readers when bare integers were passed. Here the named constants speak for themselves, so the prefix just repeats the code. I am dropping that clause and keeping the useful part, which says the button appears only when enableMultiRemove is set.

This is part of a wider sweep that swaps literal 0 and 8 for View constants in visibility calls across several binders and watchers. In some of them the old number comments remain next to the new constants, so those still need a look to stay consistent. Behaviour does not change here, and there is nothing for a test to pin beyond the existing visibility logic.